The team highlighting configuration for a team only lists the members that were saved earlier in the team's integration data. A team whose highlighting has never been saved shows no members at all. A saved list also falls out of date as people join or leave the team. Users expect the configuration to list the team's actual current members, each keeping the highlight setting saved for them, so that highlighting on the board follows the real team.

Right now SoapClient builds the TeamHighlightingConfiguration only from the stored XML. When getData returns something, it reads the team's highlight flag and colour. It then turns every saved user element into a BoardTeamMember, using that element's id, name, highlight flag and colour. When nothing is stored, the member list stays empty. So membership depends on what was written last time, not on the team itself.

I want the server's team member list to be the source of members, with the saved XML as an overlay. I'll collect the saved user elements into a map keyed by their ID attribute. Then I'll loop over getTeamClient().getTeamMemberList(teamId).getDataRows(). For each row I build a member from getUserName() and getFullName(). The highlight flag comes from the matching saved element, or false if there isn't one. The colour comes from that element, or null. This puts departed members out of the list and brings new members in, unhighlighted. The team-level highlight and colour are still read from the XML. I'm assuming the saved ID attribute holds the user name, since that is what BoardTeamMember was given as its id. That matching needs a check against the setter side.

In the test, the fake server needs a team, team1001 in proj1001 with "admin" as a member, so the member list call has data. The test should check two things. With nothing saved, isOnTeam("admin") is already true. After setHighlighted and setTeamHighlightingConfiguration, a fresh fetch reports isHighlighted("admin"). That round trip pins down the keying between saved entries and live members.